Several store-level tests check the server's saved state by wrapping the service call in their own runBlocking. The account middleware test is one of them. Each test does this its own ad-hoc way, so those checks can behave differently from test to test. I want all of these read-backs to go through one shared testing helper, so they behave the same everywhere and can be adjusted in one place.

In the account middleware test, serverAccount() calls runBlocking around AccountService(api.client).loadAccountInfo().getOrThrow() and then takes .form. The notification, checkout, address, product and cancellation tests repeat the same shape with other services. These tests run under Robolectric and drive the main looper through shadowOf. A bare runBlocking on the test thread is probably a weak spot there, because it gives the tests no common way to handle the scheduler or a hung call. And with the pattern copied across eleven files, fixing it means editing every copy.

So I'll add a small helper in the testing package, next to LocalApi, and swap each read-back to it. Each call site keeps the same block and return value, and gains only an import. Setup calls such as runBlocking { api.readyCheckout(...) } are not read-backs and stay as they are. The tests themselves pin down the behaviour: each one should still compare the same server values it did before, whether the saved tip, the primary address, the favourite flag, or the account form.